When recording starts, the foreground recording notification is built before its view and receiver are set up. So it shows a stale or missing layout and its buttons may do nothing. Also, after one recording finishes, a later recording doesn't register the notification receiver again. The notification should work the same on every start, including repeated start/stop cycles.

In onStartCommand's start branch, I call startNotificationForeGround(createRecordingNotification().build(), 777) and only afterwards setNotBroadcastRecevierAction(). That method creates a fresh remoteViews and a new NotBroadcastRecevier. Its own comment admits that the notification just built uses the previous value of remoteViews. On the first start that value is probably null. On later starts it is a stale view. The fix is to call setNotBroadcastRecevierAction() first and then build and post the notification. I'll update the comment to say onStartCommand builds from the view afterwards. I considered building the views inside createRecordingNotification instead. Reordering is smaller and keeps the receiver setup in one place.

The second problem is mReceiverTag. Its comment describes it as "true once registered", so onStartCommand's stop branch unregisters the receiver but never clears the flag. If the setup method only registers when the flag is false, which I think is likely but still need to confirm, the next recording would skip registration. It would also leave a new receiver object unregistered while the flag claims otherwise. A later stop would then call unregisterReceiver on an unregistered receiver and probably throw IllegalArgumentException. I'll reset mReceiverTag to false right after unregistering and reword the doc to "true while registered".

A test should run start, stop, start, stop. It should check that the notification's view is the current remoteViews, that the receiver gets registered on the second start, and that neither stop throws.